In the topic invite screen, the follow-list loader takes a boolean parameter called `flag`. The name says nothing about what the boolean controls, so callers and readers cannot tell what passing true means. Give it a name that states its purpose. The loader's behaviour should stay exactly as it is.

`loadFollowList` in `TopicInviteFragment` takes a `final boolean flag`. It closes the soft keyboard and dismisses any earlier dialog. When the data comes back it updates the invite counts on `TopicInviteListActivity`. Only when the boolean is true does it go on to show the users. An empty list is shown with the `invite_myfollow_none_user` hint. So the parameter really decides whether the fetched list gets displayed or only the counts are refreshed. Calling it `showList` says that directly.

This is a pure rename. The parameter is only read inside the method, including from the callback where `final` matters, so every reference in the body must change together. Call sites pass positional booleans and need no edits. Still, I want to look at them to check the new name matches what each caller intends. A similar cleanup renames `ret` to `code` in `TopicListBaseFragment.onError`. No behaviour changes, so no new test is needed beyond checking that it compiles and that the list still appears when true is passed.